In the chunk management screen, the background-render and key-press overrides have parameters with meaningless names: gx and gy for the mouse coordinates, and b and c for the scan code and modifier flags. Anyone reading or extending the key routing has to guess what is being passed along. Rename these parameters to describe what they hold. Behaviour must stay exactly the same.

The background render override, m_7286_, takes the graphics context, partial ticks and two ints named gx and gy. Those two ints are the mouse position, so mouseX and mouseY say what they are. From the body visible here, the method probably never uses them, which means renaming them carries no risk. The key handler, m_7933_, has a key code followed by two ints named b and c. These are the scan code and the modifier bits, and the handler passes them unchanged to page, to chunkname and to super. Naming them scanCode and modifiers makes that forwarding readable, and it matches how the key-press callback is usually described.

This is a rename only. I keep the method names and signatures as they are, since they override the parent class, and only parameter names change, which does not affect overriding. The escape-closes-first logic stays as it is, and so does the rule that a focused edit box consumes every other key. Every use inside each method must be updated so that nothing still refers to the old names. A test adds little here beyond checking that it compiles and that typing into a focused box still does not close the screen.